When the IDE floods the debug agent with requests while the host is not draining them, the agent's incoming queue fills up. If the host then calls disconnect, the call can hang indefinitely instead of returning, which leaves the debugged process stuck at shutdown. Disconnect should finish promptly no matter how many requests are still queued. Separately, when an indexed element of a stack object (such as a collection item) is reported back as an evaluation result, its evaluation index must be carried through so the IDE can tell which element it refers to.

The hang comes from how Mailbox.stop shuts down. It calls shutdownGracefully on the event loop group and then sync, which blocks until the group has terminated. But the event loop thread that reads from the socket hands each incoming message to incomingMessages with a blocking put. Once the host stops taking from that queue and it is full, that thread sits in put forever. The group never terminates, sync never returns, and disconnect never finishes. Raising the queue capacity or switching to offer with a timeout would only move the limit or silently drop messages during normal operation. At stop, though, nothing will read the queue again. So I can clear incomingMessages before starting the graceful shutdown. That lets the blocked put complete and the event loop reach its shutdown check. I'll put a comment there explaining why the queue is emptied.

The test needs to reproduce the exact interleaving. The host thread connects, then waits on a CyclicBarrier so it stops taking messages. The test sends start followed by 513 clearExceptionFilters requests, which is probably one more than the mailbox holds. It sleeps briefly so the event loop actually blocks in put. Then it releases the barrier so the host calls disconnect, and asserts the host thread has ended within the join timeout. A second barrier round is needed so the host does not disconnect before the flood arrives.

For evaluation, I'll extend the existing evaluate test. It takes the first indexed element from process.getStackObjectInfo with VariableInfoFilter.INDEXED and runs it through ProtoMessageBuilder.buildEvaluated. It then asserts that getEvaluationIndex on the resulting variable is 1. The builder probably needs a look to confirm it copies the index from the stack object info rather than leaving the default.